Screen dimensions are read everywhere through GameConfig fields with unclear names (goldShort for width, diamondShort for height). This makes camera clamping, layout and clipping code hard to read and easy to get wrong. They should carry names that say they are the screen width and height.

In TileMap, the camera clamp limits the horizontal offset to the map's pixel width minus GameConfig.goldShort. In one method the map width is (instance.columns - 1 << 4). In another it is a local width. At those spots goldShort reads as the screen width. The same field is used as the screen width in Painter's full-screen clip, FontManager, NumberPad, Tooltip, PuzzleBoard, Effect and the text wrapping in Npc and Monster. diamondShort is used as the height in the same places except Npc and Monster. The names give no hint of this, so a reader has to infer their meaning from each use.

I will rename the two fields in GameConfig to screenWidth and screenHeight, and update every reference, including the comments that mention the old names. This is a pure rename with no change in behaviour, and the clamps compare exactly as before. It probably has to reach further files too, so a project-wide search for goldShort and diamondShort is needed. The existing tests that compute touch positions from the width, such as ChatAndLootJobsTest, should be updated and still pass.